The profile screen, like the other fragments, still relies on unclear, inconsistent API names. It reads stored settings through a config getter with an odd "2" suffix, and it implements the listener's reload callback under an older name. The code should match the renamed config accessor and the listener callback, so it compiles and behaves as before: tenant ID, saved user, and password checks all still work.

UserProfileFragment implements IndexListener and overrides onRefresh, which simply calls onComplete(submitRipple) to resubmit. It reads TENANT_ID when submitting a password change, the stored AUTHENTICATED_UESR JSON for the Gson-parsed userProfile, and PASSWORD for the pre-3.0 current-password check, all through AppConfig.getString2. The project is moving to clearer names. The listener callback is becoming onRetry, as OutdoorStatusFragment's override also does. The config getter is becoming plain getString with the same key-plus-default signature, as MyselfFragment and OutdoorStatusFragment show. So this fragment has to follow, or it probably stops compiling against the renamed interface and accessor.

The fix is a straight rename. The retry override keeps the same body, and each config call keeps its key and its empty-string default, including the misspelled AUTHENTICATED_UESR key, which must stay because it matches stored data. I still need to check that IndexListener really declares onRetry and that no other class implements or calls onRefresh. A test should confirm three things. A retry triggers resubmission. The pre-3.0 path still rejects a wrong or empty stored password. The profile loads from the stored JSON.